In the sticker text screen, several fields have names that say something other than what they hold, which makes the code hard to follow. The shadow toggle flag is called `showPanels`, the shadow button's icon is called `previewImage`, and the opacity seek bar is called `sizeSeekBar`. These should be renamed to match their real roles so that future edits to shadow and opacity handling do not go astray.

Right now `showPanels` has nothing to do with panels. The shadow click listener reads it as "no shadow applied yet". When it is true, that listener sets a black shadow layer on `textInput`, swaps the icon to the shadow drawable and flips the flag to false. When it is false, it clears the shadow and sets the flag back to true. `previewImage` is the `toolColorSlip` ImageView whose drawable shows the shadow state, not a preview. `sizeSeekBar` is bound to `seekAlpha` with `StickerAlphaSeekListener`, and the done listener stores its progress as `EditorState.maxAlpha`, so it controls opacity, not size. I will rename them `shadowOff`, `shadowIcon` and `alphaSeekBar`.

I am keeping the flag's polarity rather than inverting it to something like `shadowOn`. Inverting would mean changing the initial `true` and both branches of the toggle, which risks a behaviour change in a pure rename. The fields are package-visible and used from other classes. The shadow, cancel and done listeners and the `StickerTextTest` test must be updated together, and the comment in the shadow listener that names the flag too. I will also grep for any other references. No behaviour changes, so the existing test, which sets the bar to 128 and checks the alpha and the done result, should still pass once it uses the new name.